Liking or unliking a hero wall post does not record a like. The client's LIKE_HERO_WALL_POST and UNLIKE_HERO_WALL_POST events instead mark a flag as seen or unseen using the post ID. Likes should be stored against the post, so they persist and flags stay correct.

In CommandDispatcher, the LIKE_HERO_WALL_POST and UNLIKE_HERO_WALL_POST cases parse the ID parameter as a long and pass it, with true or false, to player.setFlagSeen. That call was probably copied from a neighbouring flag case. The result is that a hero wall post ID is treated as a flag ID. The like is never recorded, and any flag that happens to share that number gets its seen state overwritten. The fix is to send both cases to player.setHeroWallLike, keeping the same ID parsing and the true/false argument. The method already exists on the player, and no other file has to change, so I don't need a new event type or parameter.

Parsing stays as it is, so a missing or non-numeric ID fails the same way it does today. A test should send LIKE and then UNLIKE for a given ID. It should check that the post's like state goes true and then false, and that no flag's seen state changes.